The camera activity's gallery-scan tests cannot run the activity the way a device without a camera would. Once CameraX comes up, the camera fragment's own check throws "Back and front camera are unavailable" on the main thread, and the test helper stops there. We want the helper to bring the activity to visible anyway, confirm that this is the only failure, and then go on using the gallery button. We also want coverage for picking an image that has no text. The no-text toast should appear, the activity should stay open, and the tag name should stay empty.

Right now `scan` calls `Robolectric.buildActivity(...).setup().get()` and then idles for 1000. Robolectric has no camera, so the fragment throws an `IllegalStateException` once CameraX has started. That exception comes out of either a lifecycle step or a looper idle, and it aborts the helper before the test ever reaches the gallery button. The gallery button is bound before the camera check, so the activity is still usable. All we need is to get past the throw without hiding any other failure.

I'll keep an `ActivityController` and run create, start, postCreate(null), resume and visible as separate steps, catching `IllegalStateException` around each one. I can't swallow it around `setup()` as a whole, because `setup()` would abandon the remaining steps. If the throw hasn't happened by the last step, I keep looping with `idle(100)` plus a short sleep, for at most 100 extra rounds. That covers CameraX finishing its startup on a background thread. After the loop I assert that the captured message equals "Back and front camera are unavailable". That pins the cause down, and if the throw never comes, the assertion fails instead of the test silently passing.

A throw that lands mid-step could leave a later step unrun. This is why all five steps still run even after the message has been caught; only the idle rounds stop early. The new test sets `AppUtils.tagName` to "" and scans `image(null)`. It then checks three things: the latest toast equals `R.string.text_not_found`, `isFinishing()` is false, and the tag name is unchanged.